Several view models have had their injected member names reworked: the upload manager, the app-wide view model, the account repository in the club editor, and the resource helper in the scrap-resource screen. The central component that builds these view models still assigns to the old member names, so it no longer matches the classes it constructs. The factory needs to keep supplying each view model with the same singleton dependencies under its current member names, with the same timing, so that screens such as chat stickers, club editing, help and feedback, settings, talk creation and user info keep working.

Right now the component's view-model factory switches on an index, builds each view model with its constructor arguments, and then assigns a few extra dependencies straight onto public members. The view models that take the upload controller (ChatStickerViewModel, ClubEditViewModel, HelpAndFeedbackViewModel, CreateTalkViewModel, UserInfoViewModel) receive it through `attachmentUploader`. SyviNexDetailViewModel and SettingViewModel receive the message manager through `appViewModel`. ClubEditViewModel also gets `accountRepository`, and ScrapResourceViewModel gets `fileHelper` and `gson`. Those member names no longer match the view model classes, so the factory is the piece left behind.

The fix is to point each assignment at the member that exists now. The upload controller goes to `mUploadAttachmentManager` and the message manager goes to `mAppViewModel`. That second name matches the uninitialized-property message the VIP click listener already throws, so it is probably the real name. ClubEditViewModel's repository member becomes `userRepository`, and ScrapResourceViewModel's helper becomes `resourceRepository`, while `gson` keeps its name. The providers stay exactly as they are: `controllerProvider`, `messageManagerProvider`, `chatRepositoryProvider` and `fileHelperProvider`. Only the destination changes. I still need to confirm that each new member's declared type accepts what its provider returns, especially `resourceRepository` taking the file helper's value and `userRepository` taking the AccountRepository that `chatRepositoryProvider` supplies.

CreateTalkViewModel is the odd one out. Its upload dependency is probably no longer a directly assignable field, so I go through its setter, `setPendingRequest`. The name does not obviously describe an upload manager and is unclear to me, but it is the setter the class exposes for that value. I prefer calling it over widening the field's visibility just so the factory can write to it. For the other classes a direct field assignment still compiles, so I keep the existing style rather than adding setters everywhere.

The timing stays identical, and the comments depend on that. Every one of these dependencies is assigned after the constructor returns. It is therefore still null inside ChatStickerViewModel, ClubEditViewModel, SyviNexDetailViewModel and the rest during construction. Renaming does not change that, and the comments stating it stay accurate in substance, although some still use the older member names. No constructor signatures or argument orders change, including SettingViewModel and UserInfoViewModel taking the account repository second.

Outside the factory, other code that reads these members has to agree with them. The VIP purchase click listener reads `accountEntity` from the app view model and now uses `getValue()` on the LiveData instead of the unclear `d()` accessor. Any other reads of the renamed members across fragments and listeners still need a look so the build stays consistent.

The first check is simply that the project compiles with the factory in place. Beyond that, a test should create each affected view model through the factory and assert that the injected member is non-null and is the same singleton the provider hands out. That covers the upload manager on the five upload-using view models, `mAppViewModel` on SyviNexDetail and Setting, and both repository members on ClubEdit and ScrapResource. It should also check that CreateTalkViewModel's setter actually stores the controller, since that path differs from the others.